The host activity's accessor for the currently selected hearing-aid program is named setActivityTitle(), yet it returns the observable program field. Screens that subscribe to program changes read as if they were setting a title. Give it a name that says what it returns, so callers are clear and correct.

In AboutViewModel the screen registers stateCallback on host.setActivityTitle() when shown and removes it in onHide. Other presenters treat the same accessor as the selected program. EqualizerController calls get() on it for a HearingAidProgram, and SoundMixerPresenter reads getVolumeSteps() from it. So the name hides what the call does: it returns an observable holding the program, not a title setter. I'm renaming the accessor to getSelectedProgram() and not adding a second alias, because two names for one field would let the confusion live on.

The rename is purely mechanical. It must keep every add/remove pair on the same accessor so shows and hides stay balanced. In AboutViewModel both onShow and onHide switch together. Every other caller across the project has to move at once, or the build breaks. The presenters shown here are only some of them, and the activity's own method declaration still needs a look. A test could check that after onHide, a notifyChange on the program field no longer fires stateCallback.